The coupon list view methods have misleading names. A later page goes to a method called "show", a first page goes to "append", an empty first page goes to "startLoginActivity", and the end of paging goes to "hideLoading". Rename the view callbacks so each name says what it does, making the presenters readable and keeping them from being wired wrongly.

In MineCouponPresenter, a page after the first calls view.showDiscounts. The fragment implementation adds those rows to the adapter. A non-empty first page calls appendDiscounts, which replaces every row with setNewData. An empty or null first page calls startLoginActivity, which clears the data and shows the empty view and does not log anyone in. When getTotalPageNumber() <= pageNumber, the presenter calls hideLoading, which ends load-more. Each name describes something other than what the method does. I want the names to match the behaviour, so the fragment bodies stay the same and only the names change. Later pages go to appendDiscounts, a non-empty first page to showDiscounts, an empty first page to showEmptyList, and the last page to finishPaging.

I have to keep this rename consistent everywhere the names appear. That covers MineDiscountView and MineDiscountListView, DiscountFragment and ReduceFragment, MineCouponPresenter2, and the same pattern in ApplicationListPresenter and GoodListPresenter. Their view interfaces and fragments probably need the same rename, which I still need to check. I will also update the comments that name the old methods. The end-of-list condition stays exactly as it is. A test should check that page 1 replaces the data, page 2 appends it, an empty first page shows the empty view, and the last page ends load-more.